The click handlers in PickHomeActivity_ViewBinding, and in the other view-binding classes, name their View parameter differently from one another: p0 in most, view2 in some. We want one readable, consistent name across all of them so the binding code is easier to read and review.

In PickHomeActivity_ViewBinding, four DebouncingOnClickListener instances each override doClick(View p0). They call onClickStartPick, onClickCate, onClickBrand and onClickClear on the target. None of these bodies uses the parameter, so renaming it to v is purely cosmetic and has no effect on behaviour. The other binding classes share the same pattern. Some pass the parameter on, for example target.onClick(p0), target.doSearch(p0) and target.onViewClicked(p0), and those call sites have to be renamed together with the parameter or they will not compile. ForwardBatchActivity_ViewBinding uses view2, which should also become v.

I am renaming rather than introducing a shared listener helper. That keeps the structure of each binding intact, with each bound view held in its own field such as cateEntryView or clearView, and it keeps the change low-risk. No test should change. A build that compiles, plus a quick tap on each bound view, confirms the handlers still fire once per debounced click.